When the stored transaction sequence number cannot be read (a database error, or a value that is not a number), the local transaction store treats it as missing. It resets the counter to the minimum value and writes that back. After a passing fault, new transactions and journal entries can then reuse ids that already exist. A failed read should leave the stored value alone. No id should be handed out from a counter that was never read, and the value should be read again before the next save. Only a truly missing row or a NULL value should start the counter from the minimum.

Today `initializeSequenceNr` sets `insertSeq` in three situations: no row, a NULL value, or any exception thrown while reading, which includes a non-numeric string. In the `finally` block a true `insertSeq` assigns `MIN_SEQNR` and calls `insertSequence`. The field for the given name is then assigned either way. So one failed query restarts the numbering from the minimum. Both `persistTxnLocal` and `persistJLogEntryLocal` capture `this.sequenceNr` as an id, and `persistTxnLocal` also captures `txnMsgSeqNr`. After that restart they can produce ids that collide with rows already saved. Worse, the `finally` of `persistTxnLocal` writes the counters back through `updateSequence` even when the insert failed, so the reset value also replaces the good one stored in the sequence table.

The fix is to separate "nothing stored" from "could not read what is stored." The missing-row and NULL paths stay as they are. The catch block only logs and no longer sets `insertSeq`, so the field is left at 0 after a failed read. That 0 becomes the marker for "unread." I considered retrying inside the catch. But a fault that lasts a while would still need a fallback, and inventing a value is exactly the problem. Reading lazily at the point of use is simpler. I'll add a small private helper that re-runs `initializeSequenceNr` for whichever of `COMMIT_PEND_SEQNAME` and `TXN_MSG_SEQNAME` is still 0, and reports whether both are now nonzero.

Both persist methods call this helper before they capture their ids, so a successful re-read feeds real values into `curSeq`, `curTxnMsgSeq` and `idString`. If a counter is still unread, I throw an `IllegalStateException` at the top of the `try`. That way the existing catch and `finally` handling runs and no row is inserted with id 0. The write-back in `finally` still runs, so `updateSequence` must return early when given 0. Otherwise a failed read would be turned into a stored 0, or a fallback insert. This guard matters for the commit-pending counter too: when one counter reads fine and the other does not, the good one is still written back unchanged and the unread one is left as it is.

While I'm in `persistTxnLocal` I'll move `getConnection` and `prepareStatement` to after the serialization block, where the cleared card fields are restored from their backups. As things stand, a failure to get a connection jumps past that restore and probably leaves the transaction object with its expiry dates and card names blanked. Taking the connection after the restore avoids that, and it also holds the connection only for the insert itself.

There are a few edge cases. A non-numeric stored value is now never overwritten, so saves keep failing until someone corrects the row. I'd rather have that than silently renumber. A stored value that really is 0 would look unread and be re-read on every call. That is probably not reachable if `MIN_SEQNR` is positive, but it is worth checking. The ids returned when the exception fires will be "0" for an unread counter, and callers may need a look to see how they treat that. `initializeSequenceNr` may also be called from elsewhere, such as the constructor, and those callers now get 0 instead of `MIN_SEQNR` after an error.

A test should make the sequence read throw and then check three things: nothing is inserted or updated in the sequence table, a persist call inserts no row, and a later persist, once the read succeeds, uses the stored value and not `MIN_SEQNR`. It should also confirm that a missing row and a NULL value still start at `MIN_SEQNR`, and that card data is restored when `getConnection` fails.